When a Java object made with createObject(...).init() gets a wrong call, such as an unknown method or the wrong argument count, the error says the member function is unsupported for that class. The same call without init says "The add method was not found." Both should give the same message. Argument-count errors for functions that accept several counts should give the accepted range, such as "1 to 3", not just the smallest count.

Today, when a member call's argument count is not a key in the arity map, I take the SortedMap's firstKey, subtract one for the target, and report that single int. A function that accepts, say, one to three arguments then claims it expects one. I'll read lastKey the same way and report "fewest to most", or just the number when the two are equal. That makes `expected` on ArgumentCountException a String. MethodArgumentMismatchException has the same field, so its callers in ASTruntimeCall must pass strings ("2"), and findMethod there should build the same range from the overloads. Anything that formats a message from `expected` still needs a look.

The second problem is the fall-through. A public Java object that matches no member function ends in UnsupportedFunctionException naming its class. For those objects I'll hand the call to StructBean(target).invoke, which probably takes the same reflective path the non-init proxy takes, so the messages match. I leave out classes under coldfusion., non-public classes and String/Number/Boolean, because those are CFML values or unreachable by reflection and should keep the current error. A test should pin down the exact messages for l.add(1,2,3), sb.nosuch() and sb.charAt('notanumber') after init, next to value uses of non-init objects.